Callers of SetOps.plus only get a plain Set back, even though the union keeps insertion order. They want the result typed as an ordered, mutable set, so they can rely on iteration order and use it directly without copying it.

Both plus overloads in SetOps, the one taking an Iterable and the one taking a single element, currently hand off to SetsKt.plus and return Set<T>. That hides the ordering guarantee, so callers who need insertion order or mutability probably wrap the result in a new LinkedHashSet. I plan to change the declared return type of these two overloads to java.util.LinkedHashSet<T> and cast the result of SetsKt.plus. I am relying on SetsKt.plus building a LinkedHashSet, and I still need to confirm that for both overloads. I am not wrapping the result in a fresh copy because that would cost an extra allocation.

I am leaving plusElement and the other methods as they are. A test should check three things for both overloads: the runtime class is LinkedHashSet, insertion order is kept with the original elements first, and duplicates are dropped. Callers of plus elsewhere may need updating for the narrower type.